The NFT post screen's view model no longer builds against the current user-service and model APIs. The user service now exposes the NFT explanation preference as a readable and writable property instead of the old logged-in getter and setter. Sale items report activity as a property. Timeline items take differently named flags. The post view model needs to work with these APIs again, without changing what the screen shows or when it shows it.

Right now NftPostViewModel seeds mutableLoggedIn from userProviderService.isLoggedIn(). setLoggedIn writes back through userProviderService.setLoggedIn(value). The cheapest-price lookup calls it.isActive() on each SaleItem. The timeline mapping builds TimelineItem with isFirst and isLast. All five of these members are gone from the updated service and models. The fix is to read and assign userProviderService.isNftExplanationNeeded, read SaleItem.active, and pass the index checks as isExpanded and isVisible. Why the timeline flags carry these names is unclear. I keep the conditions exactly as they are: the first index for one flag, and filtered.size - 1 for the other. The sibling view models are moving the same way. NftCreationViewModel switches its paymentVerified state to the same isNftExplanationNeeded property, and NftPurchaseViewModel reads the user as a property.

I won't add a shim that keeps the old method names alive. That would leave two ways to reach one flag. One side effect needs a look: loggedIn and paymentVerified would then share a single persisted flag, so a toggle on one screen shows up on the other. Nothing else in the file changes. That includes the ordering in setLoggedIn, the zero fallback for cheapestPrice, and the three-item threshold for the timeline toggle. A test should pin down that loggedIn starts from the service flag and that setLoggedIn writes it back. It should also check that an inactive owner, or one with a sale, is skipped in the price lookup, and that the first and last filtered entries get the right flags.